DispatchingCallback reaches into private lambda bodies of DefaultScheduler and FragmentTransitionSupport through short, unclear names such as DefaultScheduler.a. Those members probably do not exist under those names in the libraries the app builds against. The callbacks should run the libraries' real lambda bodies, such as lambda$schedule$0 and lambda$setListenerForTransitionEnd$0, with behaviour otherwise unchanged.

Today execute() casts first, second and third to DefaultScheduler, TransportContext and EventInternal and calls the static DefaultScheduler.a. onCancel() casts its fields to Runnable, Transition and Runnable and calls FragmentTransitionSupport.a. Those one-letter names are probably not public API. The real targets are the synthetic lambdas lambda$schedule$0 and lambda$setListenerForTransitionEnd$0, and they cannot be called directly. I will route both calls through reflective helpers and name each target by its fully qualified class and method name. The same switch is probably needed in DispatchingTask, DispatchingRunnable and other dispatchers.

The two helpers differ. lambda$schedule$0 takes the scheduler as its receiver, so I use LibraryMemberCalls.callLibraryMember and pass first without a cast. The transition lambda takes all three values as arguments, so it goes through LibraryLambdaCallsKt.callLibraryLambda with the casts kept. execute() has to return whatever the helper yields. Tests should check that execute() returns the scheduler lambda's result, and that onCancel() triggers the transition lambda with the same Runnable and Transition values.